The presenter factories, starting with the one for RechargePresenter, are written against types with unclear names: e_2, g_2 and j, from packages d.a and d. Nobody can tell from the source what these are meant to be. They are probably not the dependency injection library the project actually uses. I want these factories to refer to Dagger's own factory, members-injector and injection-helper types, so the code reads clearly and builds against the real library. Behaviour must stay exactly the same.

RechargePresenter_Factory implements e_2<RechargePresenter> and stores a g_2<RechargePresenter> members injector alongside the model and view providers. Its get() builds a new RechargePresenter from modelProvider.get() and viewProvider.get(), then passes it through j.injectMembers with the stored injector. The static create() returns an e_2 and does the same as the constructor. The roles fit Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the names don't say so. They probably don't resolve to anything on the classpath either.

I am changing only the imports and type references. The alternative would be to keep the odd names and add local aliases or adapter interfaces, but that leaves two vocabularies for one concept and still depends on types whose origin is unclear. Field names, constructor order and the assertion-only null checks stay as they are. get() still calls the model provider before the view provider, builds a fresh presenter on every call, and runs member injection after the constructor returns.

The same rename has to happen in the Detail, Common, Advert and Comments presenter factories, and probably in other generated factories and injectors that use these types. create() now returns Factory<RechargePresenter>, so every component or module that calls it still needs a look to confirm it expects that type. A test should check three things: each get() returns a new instance, the injector receives exactly the presenter just built, and the providers are called model first, then view.